The intro's categories page no longer matches the current category list item and does not compile. It still passes weekly progress, reward, an enabled flag and an openDialog callback. It should render each sample category through the current item, still view-only, so the onboarding builds and shows categories as the real list does.

CategoriesPage loops over the given categories and draws a HabitTypeItem for each. Every item gets weeklyProgress 0.33f, reward 1f, Level.LevelOne, enabled = false and empty callbacks. The item's signature has probably moved on. It now seems to take usageShare, a clickModifier, totalHabitsCount, onEvent, showDialog and level, and there is no enabled parameter. The other intro samples are being moved to the renamed HabitType, Ambition and Habit fields at the same time. So this page has to follow.

I keep the fixed values: 0.33f for the share, 1f for the total, LevelOne and no-op lambdas. Without enabled, I pass a plain Modifier as clickModifier so no click handler is attached and the item stays view-only. I still need to check that nothing else inside the item reacts to taps. The caller must now pass categories = categories. A quick preview check would confirm that the three sample categories render with a one-third share and no visible response to taps.